The consulting express screen misbehaves in three ways. When a request fails, the refresh and load-more spinners keep spinning and the loading indicator never clears. A failed load-more also leaves the page counter pointing at a page that never arrived, so the next attempt skips it. When a refresh starts, the list is emptied without the adapter being told, so stale rows stay on screen. The filter popup is also shown before its dismiss behaviour is set up. Errors should leave the screen usable and consistent.

Right now `onError` only logs. The success path calls `clearLoading()`, `sml_consult.finishRefresh()` and `sml_consult.finishLoadMore()` on every response, and a comment there even says onError finishes none of them. So after a network failure the user is stuck with spinners. The fix is for `onError` to finish the same three indicators and to update that comment to match. A failed load-more has already incremented `page` before requesting, probably in the load-more listener, so I roll it back. I only do that when `sml_consult.isLoading()` is true and `page > 1`, so that a failed refresh (page 1) never drops the counter below 1. I check `isLoading()` before calling `finishLoadMore()`, because finishing would clear that state.

On refresh the code calls `list.clear()` before requesting page 1, and the comment says the list should be empty until the first page arrives. The adapter is not notified, though, so the RecyclerView still holds old rows and could be inconsistent if touched. A `notifyDataSetChanged()` right after the clear makes the screen match the data.

For the popup, `showAsDropDown` currently runs before `setBackgroundDrawable`, `setOutsideTouchable` and the dismiss listener are set. Some of these take effect only on the next show or update. Moving the show call to the end means outside touches dismiss the popup and alpha is restored from the first display.

Tests should cover three things. A load-more error leaves `page` unchanged from before the attempt. A refresh error stops all indicators. An outside tap on the first popup display dismisses it and restores alpha to 1.